In the navigation activity base, an empty title still leaves the title view visible, showing a blank area in the bar. The analytics session that starts in onResume is also ended in onStop, which does not match the lifecycle. Hide the title when there is none, and end the session in the matching pause callback.

Right now, when `title` is empty, `TextUtils.isEmpty(title)` sets `navi_title` to `View.VISIBLE`, which is the same as the non-empty branch. The check does nothing, and an empty title view takes up space in the navigation bar. The empty branch should set `View.GONE` so the view also gives up its layout space. `INVISIBLE` would still reserve room.

The analytics issue is lifecycle pairing. The comment says `MobclickAgent.onPause(this)` closes the session begun in onResume, but the call sits in `onStop`. That is not symmetric: an activity can be paused without being stopped, for example behind a dialog-style activity, and then the session is not closed until the activity stops. I'll move the call into an `onPause` override after `super.onPause()`. `onStop` stays as a plain override that calls `super.onStop()`.

Subclasses that override these callbacks probably still need a check. A test should confirm that an empty title results in `GONE` and that `MobclickAgent.onPause` runs on pause.